The touch-input state in the MainScreen canvas is hard to follow because its fields have names that have nothing to do with touch. The flag that marks a pending touch is called gameWon. The last touch coordinates are stored in fields named nextTrack and nextSound. The flag set when the pointer is lifted is called fadeDone. Anyone reading hitArea or the menu input code is led to think about music, sound effects or winning. I want these fields to have names that say what they hold, everywhere they are used, with no change to how touch input behaves.

Today the pointer handlers write touch state into fields whose names mislead. pointerPressed clears fadeDone and stores the raw position in pointerX and pointerY. It copies the position into nextTrack and nextSound only when gameState is 6 or 19, or when phase is 32 or 73. It sets them to -1 when gameState is 17 with selectedIndex 63. It always sets gameWon. pointerDragged records the position and sets gameWon unless gameState is 8 and phase is 0, and it sets the coordinates to -1 in the same state-17 case or in gameState 16. pointerReleased sets acceptAllKeys and fadeDone, stores the position and sets gameWon. The readers show what these fields really mean. hitArea uses gameWon as "a touch is waiting" and nextTrack and nextSound as the touch point, and clears all three when autoReset is true. The input dispatcher uses fadeDone to decide whether the small boxes on the first row act as left and right. The bot target is taken from nextTrack and from nextSound plus 13.

So the cause is naming, not logic. I'll rename gameWon to touchPending, nextTrack and nextSound to touchX and touchY, and fadeDone to touchReleased. I'll also update the comments that mention the old names. I could instead group this state into a small touch object, which the repeated set-and-clear code suggests. But that changes field access in every screen class and risks behaviour drift, so a plain rename is the better step for now.

The rename has to cover every class that declares or reads these statics. That includes the other MainScreen classes with their own hitArea, input dispatcher, bot-path code and the init that resets the pending flag to false. Some reads go through this, as in this.nextTrack, so searching only for static-style access would miss them. I still need to check that no field called touchX, touchY, touchPending or touchReleased already exists in any of these classes, because a clash would silently merge two meanings. The -1 sentinel, the 298 cutoff on pointerY and all the state conditions stay exactly as they are.

Since nothing should change at runtime, a test should feed a fixed sequence of press, drag and release events in a few of these states. It should then check that hitArea returns the same results and clears the stored touch in the same way as before. It should also check that the row-0 left and right behaviour still depends on whether the pointer has been released.